The health presenter still subscribes through the old error subscriber from the `http.d` package. Other presenters are moving to the shared HTTP subscriber base in the observer package. This one should match, so that the old class can be dropped and error handling stays consistent across presenters.

`HealthPresenter.loadHealthes` wraps `homeRepository.homeHealth()` and subscribes an anonymous `ErrorSubscriber<List<HealthBox>>(view)`. On success it passes the list unchanged to `view?.onHealth`, and `onFailed` is empty. The other presenters are switching to `HttpDisposableSubscriber` from `http.observer`, which is built from the view the same way. If this file kept the old import, it would hold the legacy class in place, and it probably would not compile once that class goes.

The new base declares `onFailed(e: Throwable?)` with a nullable parameter. The override has to change from `Throwable` to `Throwable?`, or it would not override anything. The body stays empty, so behaviour does not change: failures still never reach the view, and success still forwards the full list without filtering. I keep this file to the import, the supertype and the signature. A test should check that a successful emission calls `onHealth` with the exact list, and that an error does not call it.